The dialog that offers to install the UnionPay payment plugin is not clearly tied to the activity the user is looking at. It should belong to the current activity, so it shows over the payment screen and follows that screen's lifecycle and theme.

Right now the unionPayOffersThePluginThenPays test only checks the prompt text, "完成购买需要安装银联支付控件，是否安装？", and that the negative button leads on to payment. Nothing checks which context the AlertDialog was built from. The pay module probably builds it from some context other than the current activity, such as the application or the React context. That can fail to show the dialog, or leak it once the screen goes away. I want the dialog built from the activity the module currently has.

The test should prove this directly. dialog.getContext() returns the theme wrapper the dialog creates, so I cast it to ContextWrapper and use assertSame to check that its base context is the test's activity. Matching only the message would not catch a wrong context. The WeChat test is being changed in the same pass. With WeChat absent, payWx now answers "1" at once, and that test resets the answer before it simulates the response.